Three everyday work-order actions have no end-to-end coverage, and in places they do not get through to the order record. A staff member who creates a self-built order should be able to describe the problem, enter the fix and quantity, and finish it in one step. A handler should be able to set a start time on an assigned order and then send it back to the board with a reason. An admin should be able to scrap a board order with a reason. Each needs a clear prompt when a required field is empty, and each must change the stored order correctly.

The existing helper `tapText` searches every window from `driver.windows()` for a view carrying the given text and calls `performClick` on that view, then idles for 300 ms. That works only when the text view itself holds the click listener. For the new flows I have to tap the popup entry "自建工单" and the detail-screen actions "设定时间", "发回看板" and "废单". In these layouts the label is probably a plain TextView inside a clickable container, so clicking the label does nothing and the test stalls on the next `follow()`.

I could add ids to every menu entry and action, and click them with `driver.click`. That touches a lot of layouts only to make them testable, and it does not match how a user finds these controls, which is by their text. Instead, inside `tapText`, I walk up from the matched view while it has no click listeners and its parent is still a `View`, then click whatever I reach. A label that has its own listener is clicked exactly as before, because the loop never runs. If no ancestor has a listener, the walk stops at the top view and the click does nothing, which is no worse than the current behaviour. One risk is that a non-clickable label sits inside a large clickable row that means something else. For the controls used here I expect the nearest listener to be the intended one.

The self-built test goes from the order tab through the title-bar menu to `QuickMaintenanceTwoActivity`. It first tries to finish with empty fields and expects the toast "请填写详细描述". It then fills the description, the handling content and the quantity, and finishes again. The stored order should end with a step `operationType` of 4, and its first `reportItems` entry should carry the handling text as `troubleshootingContent`. The success toast "处理完成" comes through `waitFor`, since the submit is asynchronous.

The handler test opens the pending list, then the "电梯按钮失灵" order, and picks the ten-minute option. It waits for `delayUntil` to appear on the order. It then sends the order back to the board with the reason "非本专业" and expects operation type 1, that reason stored as `billboardRemark`, and `currentState` equal to 1. The scrap test opens "楼道垃圾未清理" from the board and submits once with no reason, expecting "请填写废单理由". It then enters "重复报修", confirms with `yes`, and expects operation type 5 with that text stored in `trashRemark`.

Beyond the test, the app screens and whatever backs `order(...)` in the test setup probably need work. The quick-finish path has to write report items and the finished step. Setting a time has to persist `delayUntil`. The send-back and scrap paths have to record their remark fields and validate for empty input with exactly these toast texts. I still need to check each of these rather than assume it already happens.

The `Thread.sleep(600)` calls before the quick-finish click are probably there because that screen loads its data asynchronously before the button does anything. The 3000 ms limits on `waitFor` leave room for the network-style round trip. I also need to make sure the seed data includes the two orders named here, the "工单" row in `rv_task_today`, and the "非本专业" reason in `rv_back_to_kanban`, so the row lookups find them.